When a lecture file uploads but attaching it to the lecture fails, the upload progress stays stuck on loading. The UI never learns that anything went wrong. The failed attach should surface as an upload error, so the user sees the failure and can retry.

In AddLectureFileViewModel, once the upload result comes back with a URL, I call topicRepository.addFileMediaToLecture. If that returns LocalResult.Error, the code only resets mutableAddMediaState to AddMediaState.Idle. mutableUploadProgressLiveData is left as it was, which is probably Loading. Anything observing upload progress, such as a progress indicator, spins forever even though the flow is finished. The comment above the branch even says so. The fix belongs in this same Error branch: keep resetting AddMediaState to Idle and also post UploadProgress.Error.

UploadProgress.Error takes an Exception, and addResult.throwable is a Throwable. I wrap it in Exception(addResult.throwable) so the cause is kept. I also update the comment to describe the new behaviour. The Success branch stays as it is. A test should stub addFileMediaToLecture to return an error and then assert two things: upload progress ends as UploadProgress.Error, and AddMediaState is Idle.